Messages cannot yet be sorted into the shared-media filters. A message should be able to say whether it belongs under media, meaning a photo or a video document, under files, meaning a document that is neither video nor audio, or under music, meaning an audio document that is not a voice note. Without this, a chat's shared content cannot be split into these tabs, and voice notes and videos end up mixed in with other files.

Right now MessageObject only knows whether a page's video block plays as video. isMediaReady checks that a document's mimeType is non-null and starts with "video/". A message gives no way to ask what it carries. The companion change gives MessageBase a media field, which is null for a text message. So I can build three predicates on messageOwner.media. isMedia accepts a photo, or a document that isMediaReady accepts. isDocument accepts a document that is neither a video nor carries an audio attribute. isMusic accepts a document whose TLRPC$TL_documentAttributeAudio attribute is present and has voice false.

I reuse isMediaReady for the video test instead of writing a second mime check, so "is a video" means one thing throughout. Audio is found by scanning document.attributes for the first audio attribute, in a small private helper that isDocument and isMusic share. That scan assumes attributes is never null, which I should probably confirm. With voice notes, isDocument rejects them because they carry an audio attribute, and isMusic rejects them because voice is true. They land in no filter, which I think is intended. Tests should cover a text message (all false), a photo, a video, a plain file, music, and a voice note.